Three of the plugin's spawn handlers spawn a mob and then fight the type system to configure it. The demon sheep's silverfish is stored as a plain entity and cast again on every call. Both creeper-respawn handlers keep a throwaway entity variable only to cast it on the next line. This makes the code noisy and easy to get wrong when someone adds another setting. The spawned mob should be held under its real type from the start, with one cast per spawn. Gameplay must stay exactly the same: same mobs, effects, attributes, names and explosion radii.

Each of these handlers spawns a mob through spawnEntity, which returns a plain Entity. In the sheep handler, the result is kept as Entity, and each of setSilent, addPotionEffect and the attack-damage attribute call wraps it in its own cast to Silverfish. setCustomName needs no cast. In onEntityDeath and onEntityExplode, the spawned creeper lands in a creeperEntity variable, and the next line immediately casts it to Creeper. That variable is never used for anything else. The root of the noise is that the cast happens after the variable is declared instead of at the point of spawning.

I want to cast the spawnEntity result once and declare the variable with the concrete type: Silverfish in the sheep handler and Creeper in the two creeper handlers. Every later call then works on a typed reference. A generic spawn overload that takes a class would be another way, but I would rather not depend on which spawn methods this server API version exposes. A single cast keeps the current call and its EntityType argument unchanged. The cast cannot fail here, because the EntityType passed decides the concrete class returned.

Behaviour has to stay identical. The silverfish still gets silence, invisibility for 1000000000 ticks at amplifier 1, a base attack damage of 8 and the "Demon Sheep" name. The creeper from onEntityDeath still gets the dead creeper's radius plus 5. The one from onEntityExplode still gets plus 10 and is powered. The casts of e.getEntity() to Creeper when reading the old radius stay as they are; they read the event's entity, not the spawned one. Once these variables go away, the Entity import may no longer be used, so I need to check the rest of the class before touching it. The Silverfish and Creeper imports are clearly still needed.

A test should spawn the demon sheep and assert that the attached silverfish is silent, invisible, has base attack damage 8 and is named "Demon Sheep". For creepers, it should kill one with a known radius and check the replacement's radius is 5 larger. It should also trigger an explosion and check the replacement is powered with a radius 10 larger.